The KryoClient field in LanGameManager is called `server`, even though it is a client. The host finder names its equivalent field `discoverer`, and GameSessionStarter names its copy `server` too. Anyone reading discovery or session-start code is misled about which end of the connection the object is. The KryoClient references in these networking classes should carry one accurate name. This is a naming fix only, with no change in behaviour.

Today LanGameManager holds a KryoClient in a package-private field named `server`. It builds it with 2048-byte buffers, attaches a DiscoveryHandler, starts it in initiate(), aliases it as `client` in discoverGames() before probing UDP port 4458, and hands it to GameSessionStarter in advertise(). The field's own doc comment already calls it a client, so the name contradicts both its type and its role. ServerFinder uses `discoverer` for the same kind of object, and GameSessionStarter calls its field and constructor parameter `server` before calling stop() on it. There is no bug, just three names for one concept, and one of them is wrong.

I'm choosing `kryoClient` over the shorter `client`. In ServerFinder, `client` already names the AddressSource field, which I'll rename to `addressSource` at the same time to remove that ambiguity. `discoverer` undersells things, because the same instance is also stopped at session start. The type-derived name fits every class. The local alias `client` in discoverGames() can stay, since it now just reads from `kryoClient`.

The LanGameManager field is package-private, not private. Something else in the package may touch `server` directly, so I need to search the package and update any such references, or compilation will break. Other classes taking a KryoClient parameter probably deserve a quick look too. Because nothing behavioural changes, no new test is needed. Existing tests, along with a full build, should confirm that discovery still starts, searches, and that advertise() stops the same instance.